WhatIsJarPlusData is serialized through a hand-written custom serializer, and its lazily built list serializer comes from an opaque numbered factory, SerializerFactory(17). Nobody can see which element type that produces without tracing the factory. I want the class to use the standard kotlinx.serialization plugin serializer, with an explicit, readable list-of-NeedHelp serializer for the property at position 4.

Right now WhatIsJarPlusData carries @Serializable(with = WhatIsJarPlusScreenModelSerializer::class), so its wire form is fixed by that serializer's element indices 0..7. The companion's lazySerializers array fills only slot 4, and it does so through SerializerFactory(17). That is a case-numbered initializer from the amount_v3 package, and it hides what it builds. I am switching the class to plain @Serializable so the plugin owns encoding. I am also replacing the factory call with an inline lazy block that returns ListSerializer(NeedHelp.serializer()). It keeps PUBLICATION mode, and the unchecked cast to Lazy<KSerializer<Any>> stays as it is. The factory import goes away, and I add the ListSerializer import.

The kdoc needs a rewrite. Property order still matters, because lazySerializers is indexed by position and the old custom serializer used indices 0..7. I am making the same substitution in InfoCard, where slot 1 used SerializerFactory(18). I still need to check whether WhatIsJarPlusScreenModelSerializer and SerializerFactory have any other callers before I drop them. A round-trip test should pin down the JSON field names, such as "cta", and check that the slot-4 list decodes as NeedHelp elements.